The YouTube article screen refers to its base activity, action bar, Facebook ad sizes, ad loading and the YouTube player through single-letter names like `o`, `r().a(...)`, `AdSize.c`, `b()` and `player.a(...)`. It also calls weather-controller methods for ad requests, ad ordering and the text-size dialog that no longer match what that controller offers. The result is hard to read and does not line up with the other article screens being brought onto the named APIs. The screen should build against the real support-library, ad SDK and YouTube API names and the current controller methods, with no change in behaviour.

This activity extends a class called `o` and drives its action bar through `r()` with calls named `a`, `e`, `b` and `d`. It sizes its two Facebook ads with `AdSize.c` and `AdSize.e`, starts them with `b()`, and cues the video with `player.a(videoUrl)`. Why the names are this terse is unclear, but they tell a reader nothing. The other screens I'm touching, such as ArticleActivity and AlertFragment, move to `AppCompatActivity`, `getSupportActionBar()`, `AdSize.BANNER_HEIGHT_50`, `AdSize.RECTANGLE_HEIGHT_250` and `loadAd()`. If this file doesn't follow, it will be the odd one out and will probably stop compiling against the same libraries.

I'm mapping each call by what it does in context. The top view goes into `bannerContainer` as a standard banner, so it gets `BANNER_HEIGHT_50`. The bottom one goes into `rectangleBannerContainer`, so it gets `RECTANGLE_HEIGHT_250`. The action bar setup applies the `mybackactionbar` drawable as background, hides the home icon, blanks the title and turns on the up affordance. That becomes `setBackgroundDrawable`, `setDisplayShowHomeEnabled(false)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, in the same order. The player callback only cues on a fresh start, and the comment says "cued", so `cueVideo` is the right call rather than `loadVideo`. That keeps the video from starting on its own.

The controller side also needs work. `Forecast2` is now used elsewhere through `buildAdRequest()` and `getAdPosition(AdProvider)`, so the calls to `getAdRequest()` and `getAdPriority(...)` here have to follow. I could add forwarding methods under the old names on `Forecast2` so this file keeps compiling. I'd rather not, because two vocabularies for the same thing is exactly what this cleanup is removing. The text-size menu item currently calls `getTextSizeDialog().show(this)`. It becomes `getActivity().showTextSizeDialog(this)`, which matches how the controller now exposes that dialog. I should confirm `getActivity()` returns something non-null at menu time.

The ad flow itself must stay as it is. The comparison stays strictly `<`. AdMob loads first only when its position is lower, and equal positions fall into the Facebook branch, as ArticleActivity's comment spells out. Both Facebook views are still added to their containers whatever the branch, so an AdMob failure listener can switch into them without a layout change. The shared `adRequest` is still built once and reused for the top and bottom AdMob views.

This file reaches the locator through a static `ServiceLocator.getService(...)`. Some other screens are moving to `ServiceLocator.instance`, so I need to check that the static form still exists before leaving it alone here. The listener classes `AdmobTopAdListener`, `FacebookTopAdListener` and the bottom pair keep their names. If they call obscured Facebook or AdMob members internally, they'll need the same treatment in their own files.

For verification, the first bar is a clean build against the named library APIs. Beyond that, a test should check that the action bar has an empty title and up navigation enabled. It should check that with ADMOB's position lower the AdMob views receive a load, and with equal or higher values the Facebook views load instead. In both cases the Facebook views should end up in `bannerContainer` and `rectangleBannerContainer`. Finally, the change-text-size menu item should open the dialog and return true, and on a restored player the video should not be cued again.